The real-video grid fragment still sizes its grid spacing and side padding through the old `DensityUtil.dip2px` helper. Other screens, such as the cache-file and private-file activities, have moved to the library's single `DimenUtil` dimension helper. This fragment should use the same helper so the app has one consistent way to turn dp into pixels. The 8dp spacing and padding should look exactly the same as before.

This fragment configures its `PullToRefreshGridView` with three columns. It sets 8dp of horizontal and vertical spacing on the inner `GridView`, plus 8dp of left and right padding on the outer view, and gets all four pixel values from `DensityUtil.dip2px(8.0F)` in `com.cyvolio.library.utils`. The related screens now call `DimenUtil.dpToPx`, and the grid setup in the other `RealVideoFragment` class, in another file, now uses it too. If this spot keeps the old helper, the library carries two parallel conversion utilities, and any later removal of `DensityUtil` would break this fragment. So I change the import and the four call sites to `DimenUtil.dpToPx`.

The 8.0F values stay the same, and top and bottom padding still come from the view's existing values. I am not wrapping the old helper or adding a local conversion. The codebase is clearly converging on one utility, so pointing directly at it is simplest. I should confirm that `dpToPx` accepts a float and returns an int like `dip2px` did, and that it uses the same rounding, so spacing doesn't shift by a pixel on fractional densities. I also still need to search for any other `DensityUtil` or `dp2px` callers before the old class can go. A check should pin down that on a device at any density the grid's spacing and side padding match 8dp in pixels exactly as before.